When a user signs out from the profile screen, or the app forces a logout because the session can no longer be refreshed, the device stays registered for push notifications with the backend. The signed-out device then keeps receiving pushes meant for the previous user. Both a voluntary sign-out and a forced logout should remove the device's push registration at the backend before the session ends. The removal needs to happen while the session is still valid so that the backend accepts it. Logout must still complete if that call fails.

Right now ProfileViewModel.logout sends a single deauthenticate request carrying the refresh token. Whatever the backend answers, `finish` clears the access token, posts a null current user, invalidates the dashboard, configuration and task repositories, and posts the result. Nothing touches the push registration. The forced path in BackendCall.logout likewise sends a multi-action request containing only the deauthenticate action. So the registerdeviceforpush record for this device outlives the session.

The unregister call has to be signed by the session's token, so it must go out before deauthentication. In the profile flow I'll add a PushManager.unregister(context, onDone) that sends the existing RegisterPushClient with unsubscribe set to true. It calls onDone on both response and failure, and calls it at once when no token is registered. The deauthenticate request moves inside that callback, so a failed unregister never blocks logout. The forced path in BackendCall can't wait on a callback the same way, and it already batches actions. For that path I'll expose an unregisterAction that returns the single MultiAction, or null, and prepend it with listOfNotNull. Sending both actions in one request keeps them under the same token.

Both paths share one helper that reads the registered flag and the stored Firebase token. It returns null when the device isn't registered. It also clears the registered flag right away, so a second logout attempt or an overlapping path won't unregister twice. The cost is that if the unregister call fails, the flag already reads as unregistered. That is probably acceptable, since the next sign-in registers again anyway. A missing stored token string with the flag set also yields null, which means nothing gets sent.

A test in PushAndPromptsTest should sign in and wait until the backend store holds a registerdeviceforpush record for user 17. It then logs out through the profile button and confirms the dialog, and asserts that the records are empty. It should also cover the forced path. Sign in again with a stored login, change the password elsewhere and expire the token. Opening the profile should then leave no access token and no registration.